The order-alteration add screen still opens the scanner through the old app-level barcode scan activity. Other screens are being pointed at the shared scanner in the xbase library. This screen should launch that shared scanner too, so that every scan button uses the same component.

Right now, OrderAlterAddActivity imports BarcodeScanActivity from the app's ui.activity package. Its scan button hides the soft keyboard and then calls startBarcodeScanActivity with REQ_CODE_BARCODE. The shared scanner lives in lib.xbase.activity, and its launch method is startScan rather than startBarcodeScanActivity. So moving this screen over needs two edits: swap the import for the xbase class, and rename the call. The request code and the hideSoftKeyboard call stay as they are. I'm not introducing a local wrapper or keeping the old class around, because the other screens (MoneyAlterAdd, ErrorAddSearch, NetorderList and others) get the same direct swap.

The result handling for REQ_CODE_BARCODE probably reads the scanned value from an extra. I still need to check that the xbase scanner returns the same extra key and result code as the old one. A test should press the scan button and assert two things: that the xbase BarcodeScanActivity is started with REQ_CODE_BARCODE, and that the returned code still lands in the input field.